Creating a table from a class breaks when the class has fields that do not map to a column type, such as a boolean. The generated CREATE TABLE text gets stray or trailing commas and is invalid. Unmapped fields should leave no trace in the column list.

The column loop in DbUtil appends a column only when the field's type is long, int, String or double (or their boxed forms). Other types append nothing. The comma logic does not depend on that: it appends ',' whenever i is not the last index of fs. An unmapped field in the middle therefore leaves two commas in a row. An unmapped field at the end leaves a trailing comma before ')'. Both make the SQL invalid.

I record createSql's length before the type checks. If it grew, a column was written, and I insert a comma at that saved position unless the character just before it is '('. The column-list opening is probably the '(' there. I avoid counting or pre-scanning mapped fields, which would repeat the type table. A class with no mapped fields still produces an empty "()". A test should use a class with a skipped field, like a boolean, between mapped ones and check that the exact SQL has single commas and none trailing.